The exit dialog text and the intro page text ignore the alpha of their configured colours. Both the fill and the stroke take their opacity from the red channel, so a theme with a low red value fades the text even when alpha is opaque, and a strong red makes it solid whatever alpha says. Opacity should follow the configured alpha for both fill and stroke.

In ExitClass the title text is set up in two places, and IntroPage does the same for its text. Each calls setColor and setStrokeColor with var.exitcolor and var.exitstrokecolor. The fourth argument passed to each of these calls is the colour's .r field, not .a. That is probably a copy-paste slip, since the three fields before it run r, g, b. The effect is that opacity follows redness. A white colour looks correct by chance. A dark or blue-ish colour, with red near zero, makes the text close to invisible.

The fix is to pass .a as the fourth argument wherever this pattern appears. That covers both blocks in ExitClass and the one in IntroPage, for fill and for stroke alike. I'm keeping the per-channel calls and not changing the setColor signature or adding a helper, so the change stays minimal. Any other screens that use the same colours probably deserve a grep for the same slip. A test should set exitcolor and exitstrokecolor with red clearly different from alpha, build each screen, and assert that the text's fill and stroke alpha equal the configured alpha, not the red value.